The avatar update success handler reaches the image loader and the event bus through short, unclear names, and imports the result type from a package the rest of the code is moving away from. These calls should use the libraries' own readable entry points and the current result class, matching other screens, so the handler is easy to follow and builds together with them.

On success, the listener reads the new avatar URLs ("smallAvatar", "messageAvatar" and the main url) from the ResultSupport model. It shows the main url in activity.avatarView with the shared avatar options and records it in profileUpdates. It then fills a StringTriple with targetUid, url and smallUrl and posts it. The display call goes through com.c.a.b.d_2.a().a(...) and the post through b.a.a.c_2.a().d(event). Neither name says what it does. The other classes changing alongside this one map these calls to ImageLoader.getInstance().displayImage and EventBus.getDefault().post, with register, isRegistered and unregister for the other c_2 methods. I am keeping the same arguments, so the behaviour should not change and only readability improves.

I am using fully qualified names rather than new imports, which keeps the edit small. The ResultSupport import moves to com.baidu.android.benben.biz.result. I still need to check that AbstractServiceImpl.ResultListener declares onSuccess with that same type, or the @Override will not compile. A test should confirm that a success result shows the url in the avatar view, stores "avatar" in profileUpdates, and posts an event with the uid, url and smallUrl that a registered subscriber receives.